In the application's startup code, the image loader is registered for component callbacks through a local variable that holds only the `CamImageLoader` singleton and is used nowhere else. This indirection makes the code read as if a separate loader instance exists. The setup should refer to the singleton directly, with no change in behaviour.

During startup, `DalretiaApplication` assigns `CamImageLoader` to a local `imageLoader` of type `CamImageLoader` and uses it only in `registerComponentCallbacks`. Since `CamImageLoader` is an object, the local is just another name for the same instance. Meanwhile the cache resize a few lines earlier already calls `CamImageLoader.bitmapCache.resize(cacheSize)` directly. The mix suggests there could be two loaders, when there is only one.

I'll drop the local and pass `CamImageLoader` straight to `registerComponentCallbacks`. That matches the resize call and keeps every reference in this block pointing at the singleton. The same object is registered either way, so memory-trim handling doesn't change, and the `activityManager` and cache-size logic are untouched. Nothing else in the file uses `imageLoader`, so nothing further needs to change. A test, if any, only needs to confirm the singleton still gets component callbacks after startup.